The cleanup routine in ScriptDefinition that releases the static tile and vertex arrays assigns each field a null wrapped in a redundant array-type cast. The casts add noise and hide that these are plain resets. Make the assignments read as simple nulls without changing behaviour.

Right now clearStaticData(int) sets BoundingBox.tileShortData, Cursor.tileIds, ByteMapData.tileBytes, Bucket.tileAttributes, DrawConstants.vertexValues, vertexFlags and StatTracker.vertexGrid to null. Each one goes through an explicit cast such as (short[][][]) or (int[][]). Assigning a bare null to a field of array type already compiles, so the casts do nothing. The next lines, CounterB.columnValues and the ones after it, already use plain null. I want the whole block to match.

The same pattern appears in MapSquareLoader's reset methods, in SpriteDecoder.pixelData and in the ColorTextStrings locals. I'm cleaning those the same way so the style stays consistent. The casts could only matter for overload resolution in a method call, and these are all plain field assignments and local variable initialisations. Dropping them leaves the compiled behaviour and the try/catch untouched. There is no new behaviour to test. A clean compile and the existing tests passing is enough.